In ProductDetailsOfferAddFragment, the bundle key that carries the whole Offer is named as if it held only an offer product code. That misleads anyone reading or extending the fragment about what the argument contains. The key should be named for what it really carries. The stored key string and argument passing must stay exactly as they are.

Right now newInstance puts the whole Offer into the arguments bundle with putSerializable under PARAM_NAME_OFFER_PRODUCT_CODE. bindModel reads it back with getSerializable and casts it to Offer. The name suggests a product code is passed, but it is the full Offer object. That mismatch probably came from the combo or product-details fragments, where a code is the real argument. I want the constant renamed to PARAM_NAME_OFFER so it describes its contents.

I'm only renaming the Kotlin identifier and leaving its string value as "PARAM_NAME_OFFER_PRODUCT_CODE". That way, any bundle already saved with that key still resolves, for example after the fragment is restored from saved state, and nothing at runtime changes. The constant is private to the companion object, so the put in newInstance and the get in bindModel are its only users, and both must switch to the new name together. No test should need changing. At most, a round-trip check that newInstance(offer) followed by bindModel still yields the same Offer would confirm the key matches on both sides.